The ad dispatchers, starting with the interstitial one, no longer build against the current advert base classes, `AdvertManager` and the MMKV delegate helper. They still call Java-style setters and getters and an outdated named argument. They should build again with no change in behaviour, and the persisted next-show timestamp should keep the same key and store name so saved values are still read.

Right now `AdvertInterstitialDispatcher` calls `setActivity`, `setContainer`, `setCallBack` on the current executor and `AdvertManager.getAdvertEnable()`. It also passes `storeId =` to `MMKVDelegates`. These calls probably no longer resolve. `activity`, `container` and `callBack` now look like Kotlin properties on the base types, `advertEnable` like a property on `AdvertManager`, and the delegate's store parameter is now named `file`. I'll switch to property assignment and property reads and not add back setX/getX helpers. Those helpers would probably clash at the JVM level with the setters the properties already generate, and they would keep two ways of doing the same thing.

Behaviour must stay exactly as it is. `isAdRestricted()` still returns before the activity and container are stored. The callback is still attached whenever `currentAdvert` is reset to index 0 or advanced by `nextAdvert()`. The key `next_interstitial_advert_loaded_time_$adId` and the store name `advert_interstitial_dispatcher` must not change, or saved show times would be lost. The native and banner dispatchers, `AdGlobalConfig` and the splash dispatcher need the same treatment. For splash that means `AdGlobalConfig.getInstance()`, and it makes `executors` visible. A test should check three things: a restricted load leaves activity and container unset, a normal load sets them and wires `advertEventCallback` onto the selected executor, and the stored timestamp is read back from the same store.